Login failures are not reported today. When the server login request comes back with a non-2xx status, the code carries on as if the login worked. When the account-info lookup that comes before it fails, the caller hears nothing at all. Callers should get a clear failure callback in both cases, so the UI can tell the user and recover instead of hanging or moving on with a bad session.

Retrofit calls `onResponse` for every HTTP status, not only 2xx, and the existing comment already says so. Right now the handler goes straight into building the cookie string from the response headers and continues down the success path, even on a 4xx or 5xx. I want to check `response.isSuccessful()` at the start of `onResponse`. If it fails, I report `onLoginFailed` with the status code and message and return early, so nothing from an error response is treated as a login. In the account-info callback, a non-zero error code currently only pushes `COOKIE_EXPIRED_NOTIFICATION`, and the comment admits the listener gets neither callback. I'll keep that notification and add an `onLoginFailed` call that carries the `GSResponse` error message. I'll also update the comment.

The listener can be null, so both new calls need a null guard. A test should check that a non-2xx response calls only `onLoginFailed`, that a GS error sends both the notification and `onLoginFailed`, and that a null listener doesn't crash. The network-failure path probably needs a look too, to make sure it reports consistently.